The private helper `isCurrent(int)` in the audio service wraps `playlist.isCurrentIndex(index)` and is only called from the paused-state branch of the play-request handling. Remove this extra indirection so the check reads directly where it is used, with playback behaviour unchanged.

When a play request arrives and the state is `PlaybackState.Paused`, the service resumes if the index is negative or `isCurrent(index)` is true. Otherwise it calls `play(...)` with the given index, the playlist's current one, or 0 when there is no playlist. `isCurrent` only does a null check on `playlist` and then delegates to `playlist.isCurrentIndex(index)`. That check appears to be its only caller, so the helper adds a name without adding meaning. I'll inline it as `index < 0 || playlist != null && playlist.isCurrentIndex(index)` and delete the method.

In Java, `&&` binds tighter than `||`, so this keeps the original grouping. A null playlist with a non-negative index still skips resume and falls through to `play`. The short-circuit also still prevents a null dereference. I should search the project for any other use of `isCurrent` before removing it. No behaviour changes, so the existing tests should cover it: paused with a negative index resumes, paused with the current index resumes, and a null playlist with a non-negative index plays.